The handler that reacts to remote utterances by starting caption/audio-URL resolution is private and bound to a runtime that exposes no stopped-screen state or way into the chat playback manager's captions helper, so other chat code can't use it. It should run against the chat view model and drop events once the screen's playback has stopped.

Right now ChatSessionRuntimeHandler is a private class wrapping ChatSessionRuntime. It drops an event if runtime.mainController.isClosed, skips utterances with no messageIndex, and otherwise calls runtime.audio.playbackManager.captionsHelper.start with the index and the event's sourceId. The chat feature's playback lives on ChatViewModel, so I'm pointing the handler at ChatViewModel instead and making the class internal so the view model side can construct it. The stop guard becomes runtime.playback.isScreenStopped, and the captions path goes through runtime.delegate.playbackManager. Since the handler now reaches into ChatPlaybackManager's captionsHelper, that field has to go from private to internal.

The null messageIndex early return is unchanged. The stop check still comes before anything else. I still need to confirm that playback and delegate are accessible on ChatViewModel and that isScreenStopped covers the same teardown timing as the old closed check. A test should pin down three things. Once the screen is stopped, nothing starts. With a null index, nothing starts. Otherwise start gets the exact utteranceIndex and sourceId.